After an email login, the event listener does not match how the Facebook login path treats a signed-in user: its repository follow-up steps differ, and its LiveData updates use an unclear call. Email login should register the FCM token, upload chosen interests, and report results reliably.

On a successful login event, ViewModelEventListener casts the data to ServerUser and saves it. It then calls notifyUserChanged and refreshUserData on the repository, sets the Flyy user and name, and signals loginSuccessSource with an unclear `j(null)` call. The enter-email branch pushes the event code into statusLiveData with `j` as well. The Facebook path in GoogleLoginCallback instead runs fetchFcmToken and uploadSelectedInterests after saving the user. The email path should probably do the same, so I will use those two calls. I will replace every `j` with postValue. The listener may fire off the main thread, so postValue is the right choice over setValue.

This listener reaches into EmailLoginViewModel's repository and loginSuccessSource, so both have to be made public there. Its other `j` calls should also become postValue. A test should check that a success event saves the user, calls fetchFcmToken and uploadSelectedInterests, and emits once on loginSuccessSource. It should also check that any other code lands on statusLiveData unchanged.